The full-screen gallery fragment talks to Fresco through calls whose names are unclear, such as `a(...)`, `b(...)`, `f()`, `k()` and `m()`, and through types like `com.facebook.drawee.d.o.b_2` and `com.facebook.imagepipeline.g.f_2`. None of these match Fresco's public API, so the code is hard to read and fragile against the real library. Image and GIF loading should use Fresco's documented names. Behaviour must stay the same: fit-center scaling, tap-to-retry, progressive rendering, failure handling and GIF autoplay. The other places that build Fresco controllers should be brought in line the same way.

The fragment sets up `photoView` with a scale type, then builds a `PipelineDraweeControllerBuilder` in `loadImage`. It sets a URI and turns on a boolean flag. If the builder already has an image request, it rebuilds that request with progressive rendering. It attaches a `BaseControllerListener` and builds the controller. `loadGif` reuses the builder in a similar way: it sets a low-res request from the static URL, sets a zero fade duration, turns on autoplay and points the URI at the GIF URL. Most of this is written with one-letter methods. The only way to tell `a(String)` from `a(boolean)` or `a(DraweeController)` is the argument type.

The trouble is that these names are not what a reader or the compiler expects from Fresco's public classes. The intent is hidden. More seriously, the listener's failure override is named `b(String, Throwable)` rather than the real `onFailure` callback. The code has to match Fresco's actual method names, or the overrides may not line up with the callbacks the library calls. The plan is to map each call by its argument type and the class it is on:
- the hierarchy's scale type becomes `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`
- the builder calls become `setUri`, `setTapToRetryEnabled`, `getImageRequest`, `setImageRequest`, `setLowResImageRequest` and `setAutoPlayAnimations`
- the request builder uses `setProgressiveRenderingEnabled` and `build`
- the listener's image type becomes `ImageInfo`, read through `getWidth()`/`getHeight()`
- the hierarchy's `a(0)` becomes `setFadeDuration(0)`.

I considered adding small wrapper helpers around Fresco, since the same URI, old controller and progressive-request pattern appears in several classes. That would change structure rather than just naming, and it makes review harder. For now I keep each call site's shape and only restore the real API names, so the change can be checked line for line against the current behaviour.

Edge cases stay as they are. The progressive rebuild still happens only when `getImageRequest()` returns non-null; otherwise the builder is used as configured. The `onFinalImageSet` early return for missing image info or view is untouched. `imageLoaded` is still set true only after a successful display and false on failure, which `onNetworkChanged` relies on. `setOldController` is still passed so Fresco can reuse the controller. The call `photoView.a(width, height)` stays as it is; it is on the photo view, not on Fresco, and its meaning is unclear to me, so I leave it for a separate look.

The same pattern needs fixing in the other Fresco call sites. In the gallery pager adapter, `FocusCropTransform` goes through `setActualImageScaleType`, and its two loaders use the named builder calls. `ImageElement` gets center-crop scaling and `setPlaceholderImage`. `VideoViewHolder` gets the thumbnail builder, and its logging becomes `Timber.i`. Imports such as `com.facebook.drawee.d.o` change to `ScalingUtils`. I should probably search the project for any remaining `_2` references before calling it done.

A test should pin down the behaviour that the renaming must keep. After `loadImage`, the built request has progressive rendering enabled, tap-to-retry is on, and the hierarchy uses fit-center. A simulated failure calls the failure callback, clears the loading spinner and leaves `imageLoaded` false. A final-image callback sets it true. `loadGif` should produce a controller with autoplay on, the GIF URI, a low-res request for the static URL and zero fade.